Tapping a channel row can crash the app. This happens when the list has shrunk since a row was last marked as playing, for example after search results are cleared, or when a tap arrives while a full refresh is pending. Clearing the playing state can crash in the same way. A stale or invalid position should just mean no row gets marked, not an exception.

In ChannelAdapter, clearPositionPlaying and the item click listener both index listChannels directly. They use positionPlaying, and the click handler also uses adapterPosition. positionPlaying is only reset by the adapter itself. If clearData empties the list without clearPositionPlaying being called first, the stored index points past the end, and the next unmark throws. adapterPosition is read at click time, and it is NO_POSITION (-1) while a full refresh is pending, so setting isPlaying = true on that index throws too. The search screen is about to call clearData on every submit, so shrinking lists become routine and this needs fixing now.

I could add bounds checks or reset positionPlaying inside clearData. Using getOrNull with a safe call at each of the three accesses is simpler and covers both the negative and the past-the-end case. The forEach that follows each unmark already resets every row, so skipping the single-row unmark loses nothing. A test should clear the data and then call clearPositionPlaying, and it should simulate a click at NO_POSITION. Neither should throw, and no row should end up with isPlaying set. The comments also need updating, since they currently describe the throw.